The failure handlers in HuaweiPlayers (for submitPlayerEvent, getPlayerExtraInfo, getCachePlayerId and savePlayerInfo) each build their error log with two StringBuilders and a leftover temporary. That is eight lines of boilerplate per handler to produce one short message, and it hides what the branch does. I want each handler to log the same message in a simple, readable form, so the four handlers are easy to review and keep consistent. The logged text, the Result built from the status code and message, and the -1 fallback for other exceptions must not change.

Today each onFailure handler in HuaweiPlayers checks whether the exception is an ApiException. If it is, the handler fills one StringBuilder with "rtnCode:" and the status code, copies that into a String named sb, then fills a second StringBuilder with "players module, <operation> failed " and appends sb. It passes the result to Logger.logError and then creates a Result from the status code and exception.getMessage(). The final text is the prefix, then "rtnCode:", then the code, with no extra separator.

Nothing is broken here. The problem is the amount of ceremony. The two builders and the unclear temporary sb add nothing over plain string concatenation, and repeating them in four handlers makes the file long. It also makes it hard to see that the handlers differ only in the operation name.

My plan is to replace each block with a single Logger.logError call that joins the literal "players module, <operation> failed rtnCode:" with the cast status code. Java concatenation of a String and an int gives the same characters the builders produced. One point needs care: the literal must keep the space after "failed" and put "rtnCode:" directly after it, so the output stays byte-for-byte the same. I thought about pulling the ApiException branch into a shared helper that takes the operation name, since all four are identical. I am holding back on that because the callbacks are anonymous classes and the duplication that remains is one line per handler. A one-line concatenation is the smallest change that clears the noise without changing structure.

Other parts of each handler stay as they are. I keep the cast and the Result construction from getStatusCode() and getMessage(). I keep the else branch that builds Result(-1) without logging, and the comments above the branches. The edge cases are the same as before: a negative or zero status code formats the same way under concatenation as under StringBuilder.append(int). The message still comes only from exception.getMessage(), not from the log string.

No other code has to change. A test should pin the exact logged string for an ApiException with a known status code in each of the four operations, for example "players module, savePlayerInfo failed rtnCode:" followed by the code. It should also check that the Result carries the same code and message, and that a non-ApiException still gives Result(-1) with nothing logged. That depends on whether Logger can be observed in tests, which I still need to check.